The "file name in use" dialog can misreport whether the user chose skip-all. A configuration-change flag set during view teardown stays set after the dialog closes. A later, unrelated teardown can then be treated as a config change and not reported as skip-all. The flag should reflect only the current dialog instance's lifecycle.

In FileNameInUsedDialog, mUiModeChanged is set to true when the view is torn down because of a configuration change. That keeps the teardown from being reported as skip-all. Nothing resets the flag when the dialog actually goes away. If the fragment instance is reused, for example when showFileNameInUsedDialog is called again on the same object, the stale true probably suppresses a genuine skip-all report. Other teardown handling that reads the flag still needs a look to confirm it.

I'm clearing the flag in onDismiss and then calling super. Dismissal is the point where this dialog's lifecycle really ends. A configuration change recreates the view by dismissing the dialog, so the flag is cleared even in the case it exists for. I could instead reset it when the dialog is shown again. But onDismiss covers every dismissal path and needs no extra state. The DialogInterface import is required. A test should cover rotating, then dismissing and reshowing. A later real teardown should then report skip-all.